Publishing a picture or video currently loads the whole selected file into memory before the upload starts. With large photos, and especially videos, this uses a lot of memory and can run the app out of memory or stall before anything is sent. The upload should send the file's contents without first holding all of it in memory, and it should keep the same form field, file name and content type.

Right now filePart opens the content URI through the ContentResolver, reads everything with Okio.buffer(...).readByteArray(), and wraps the resulting byte array with RequestBody.create. The whole file sits in a byte array before the multipart request is even built, and it stays there for the whole upload. That is the cause of the memory pressure. The fix is a custom RequestBody whose contentType() returns the parsed MediaType and whose writeTo(BufferedSink) opens the input stream only when OkHttp actually writes the body, then copies it with sink.writeAll(Okio.source(in)). Doing it this way keeps the rest of the method unchanged: the "imgFile" field name, the fallback name "file", and the defaultType fallback all stay the same.

There are a few edge cases. The stream is reopened on every writeTo call, so a retry or a logging interceptor that reads the body again still gets fresh data. A null stream now throws at write time instead of while the part is built, so the caller probably sees the error later and should be checked. contentLength() stays at -1, so the multipart body length is unknown and the upload is probably sent chunked. A test should confirm that the bytes uploaded match the file and that the field name and content type do not change.